The version adapter methods that read and write entity and block NBT have misleading names. The methods that capture an entity's NBT and a block's NBT are called getIslandOf and getIslandAt. The method that places a block from stored NBT is called isValidLocation, which makes it sound like a side-effect-free check when it actually changes the world. Anyone reading the adapters or calling them is misled. I want these methods, on the abstract base and in every version adapter, to have names that say what they do. Comments that refer to them should match, and behaviour should not change.

Every version adapter implements three methods from VersionAdapterBase. getIslandOf(Entity) saves the entity's handle into a fresh NBTTagCompound and wraps it as a CompoundTag2. getIslandAt(Location) builds a compound with "type", "hologram" and "state" keys for the block at that location. In the 1.15 adapter, the id, x, y and z entries are stripped from the tile entity data, and block state values are stored as strings. isValidLocation(Location, Object, Function) reads that compound back. Its own javadoc says it places the block and returns false without touching the world when no block type resolves. None of these names fits. Nothing here involves islands, and "isValid" hides a mutation. The comments inside getIslandAt and its counterparts also point readers to "isValidLocation", which spreads the confusion.

The fix is a pure rename. The new names are getEntityNbt, getBlockNbt and setBlockNbt. The set/get pair makes the round-trip contract obvious: setBlockNbt consumes exactly the shape that getBlockNbt produces. I considered adding new methods and deprecating the old ones, but that would leave every adapter carrying two names for one thing. These are abstract methods on an internal base class, so renaming them everywhere in one go is cleaner. In the abstract declaration I also rename the parameters. spawnedIslandTag becomes blockNbt, and getIslandTeamsById becomes fallbackBlockIds, because the function supplies alternative block type ids when the stored type does not resolve. Parameter names in the implementations can stay as they are, since Java does not require them to match.

The bodies must stay untouched. The NBT handling, the check on nmsNbtTag.e(), the key removal and the state serialisation all stay exactly as they are. The @Override and @Nullable annotations stay too. @Override matters here: it turns any adapter I miss into a compile error instead of a silent overload. The comments that mention isValidLocation, in this adapter and in the 1.13 helper, need to say setBlockNbt. The javadoc on the placement method needs to refer to getBlockNbt.

Beyond the adapters shown (1.9, 1.11, 1.13, 1.15, 1.16 and the others), the callers in the main plugin still need a look. Any code that calls getIslandOf, getIslandAt or isValidLocation on the adapter instance must switch to the new names. So must any reflection or string-based lookup, which the compiler would not catch, so a text search for the old names across the project is worthwhile.

For testing, behaviour must be identical. A useful check is a round trip on a running server. Read a block with a tile entity through getBlockNbt, convert the result to NMS form, and apply it at another location with setBlockNbt. The target should end up with the same type, states and tile data, and the call should return true. An unresolvable type should still return false without modifying the world.